The view-binding classes, such as EditorialBoardFragment_ViewBinding, call ButterKnife's helpers through opaque names like `b.a` from `butterknife.internal.b`. These say nothing about what they do. They also stop working once the library is consumed under its normal public names. The binding code should call ButterKnife's helpers by their real, readable names so it compiles against the standard library and can be understood at a glance.

Right now the constructor of EditorialBoardFragment_ViewBinding assigns `mWebView` and `llAdView` through `b.a(source, id, description, Class)`. The four-argument overload evidently finds a required view by id and casts it to the given type, with the "field '...'" string describing the failure. The cause is only naming: `butterknife.internal.b` is an unclear alias for the library's `Utils`. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and ids. Nothing else in the constructor changes, and neither does the behaviour.

The same rename has to be applied everywhere else. The sibling bindings use the same pattern. In RssWebViewActivity, the three-argument `b.a` maps to `Utils.findRequiredView`, `b.b` maps to `Utils.castView`, and the listener `a` maps to `DebouncingOnClickListener`. I should search the project for any leftover `butterknife.internal.a`/`b` imports. A test should inflate each layout and confirm the fields bind to the expected types.